On the exercise countdown screens, nothing keeps hold of the running countdown. Pausing and closing only raise flags that the timer checks on its next tick. If the user resumes within about a tick of pausing, the old countdown never sees the pause, so two countdowns run and drive the display together. When the activity is destroyed, its countdown keeps running and can still reach its finish handler. Each screen should have at most one countdown running, and none should outlive the activity.

Right now M15 starts its first countdown in onCreate with an anonymous new CountDownTimer(...).start(). The resume handler builds another, which it holds only in a local variable. Both rely on the isPaused and isCanceled flags: each onTick checks them and the timer cancels itself. That leaves a gap. Resume clears both flags before creating the new timer. If the old timer has not ticked since pause set the flag, it sees the flags cleared and keeps going. The result is two timers writing to the same views, and each one can reach onFinish and onCountdownFinish. onDestroy also does nothing with the timer, so a countdown can tick and finish on a dead activity.

The simplest fix is a single countDownTimer field. The initial countdown and every resumed one are stored there. Before the resume handler creates its replacement, it cancels whatever is stored. onDestroy cancels it as well. I keep the flag polling as it is, because pause and close still stop the timer through the flags. The field only adds a hard stop at the two points where the flags are not enough. Calling cancel() on a timer that has already cancelled itself or finished should be harmless, so I don't need to track its state. The field comment needs rewording, since a reference now exists. The sibling activities (MainActivity15, MainActivity24, MainActivity27 and the other M15) share this pattern and get the same treatment.

A test should pause and then resume right away, before the next tick, and assert that the display updates from one countdown and that onCountdownFinish runs once. A second test should destroy the activity mid-countdown and assert that onCountdownFinish never fires afterward.